Choosing a QA or brief card from the memory folder view should make that card's message the chat input's reply target, with the QA extra as context text or the brief card's text as selected text. The call here is unclear about that intent and relies on an opaque trailing flag.

In the invoke switch of MemoryFolderNavigation, kinds 1 and default both go through the static helper ChatInputViewModel.appendMessage. They pass the view model as the first argument and a trailing int, 2 for the QA case and 4 for the brief case. The name suggests appending text, but the work actually done is setting which message the input replies to. The argument order differs between the two branches: QA passes null then extra, while brief passes the card text then null. The trailing number's meaning is unclear, so it is easy to get wrong.

I'll call the instance method setReplyTarget on the cast source, with message, selected text and context text in that order. Before relying on it, I need to confirm it exists on ChatInputViewModel with that parameter order. Case 0 stays as it is. I'll update the comment to match. A test should check that QA selection sets the QA message with extra as context and no selected text, and that brief selection sets the brief message with the card text as selected text and no context.